The order-flow activity for special-line trips is hard to read because many local variables and parameters have misleading or numbered names. Examples are reader6 and reader2, entity1 and subErrors1, a local holding the cancel-order extra that is named orderInfo, a type token named listType that is not a list, and a showMessage parameter named result that is really a tag. I want these names cleaned up so each one says what it holds. Behaviour must stay exactly the same. This is a readability pass to make future fixes in this class less error-prone.

This is a rename-only pass over one activity. The handler's message branches, the broadcast receiver, the event handler and a few callbacks all build local names by copy-paste, and the names drift. In the pending-order branch the JsonReader is reader6. In the 105 collect-payment branch it is reader2. handleTripCancelled uses reader1, gson1, type1, entity1 and subErrors1. None of the digits mean anything, and each reader sits inside its own case block or method, so a plain reader is enough.

Some names are misleading rather than just numbered, and those matter more. The receiver's cancleOrder branch reads the "cancleOrder" extra into a local called orderInfo. That is the same name the 102-style branch uses for real order info, so a reader could mix the two up. The ksPassenters branch stores its extra in mxPassPsg. I'll name each local after the extra key it holds. In handleEvent the TypeToken for MainDataBean.OrderListBean is called listType even though it describes a single bean, so beanType fits better. showMessage(String result) compares its argument only against tag strings like "rejectOrder" and "cancleOrder", so the parameter is really a tag. In onPassengerCancel, canlceStatus is a misspelling and is compared to "passenger_cancle_order", which reads as an operation code, so operation is the clearer name. In the "cancle_order_" callback, cancltOrderType is misspelt and is passed to buildCancelOrderParams. I'll call it cancelReason, since it is probably the chosen cancel reason, though I should check the builder's parameter name to be sure.

I'm deliberately not touching the string literals: the intent actions, the bundle keys "cancleOrder" and "ksPassenters", and the tag strings. They are protocol between components, with senders and the presenter on the other side, and fixing their spelling would break those contracts. The same goes for method and field names such as pendingOrder, shouqianInfo and showRobOrderDialog, because other code may reference them. Only locals and parameters change, and a parameter name doesn't affect callers or overrides in Java. showMessage is an @Override, and renaming its parameter is still allowed.

Scoping is the one thing to watch. Using reader in several switch cases is legal only if each case body lives in its own block. The pending-order and 105 branches sit inside if blocks, so each declaration is scoped to its block. I still need to check that no other reader is declared at switch scope in that handler, since that would cause a redeclaration error. In handleTripCancelled the new local gson could shadow a gson field on the activity. The class does have one, since the 105 branch uses activityWeakReference.get().gson. Shadowing compiles, but I'll keep the local as new Gson() so behaviour is unchanged. Likewise, the receiver's new cancleOrder and ksPassenters locals must not collide with anything else in the same onReceive scope.

I'm leaving the rest as it is. subErrors.get(0) is still called without an empty check, and mobile.substring assumes an eleven-digit number. Those are separate concerns and don't belong in a rename.

For verification, the class has to compile cleanly, and the runtime paths should behave as before. A pending order with carBusn 2 should still show the rob-order dialog. A payment push should still match its orderId against the adapter's orders. A trip-cancelled payload whose first sub-error message is "行程已取消" should still trigger announceCancelOrder. Passenger-cancel speech should still read the last digits of the phone number. A focused test could feed a known QXBean JSON into handleTripCancelled and check that the presenter is called.